The fader applet hard-codes font style values and the default background colour as bare numbers: the default style is 1, the "style" parameter builds its value by adding 1 and 2, and a missing bgColor builds black from 0,0,0. It behaves correctly, but a reader has to know AWT's internal numbering to follow it, and a comment is needed to explain that mapping. The code should say bold, italic, plain and black in words, with unchanged behaviour.

Today iFontStyle starts at 1. The "style" handler lowercases the value, resets iFontStyle to 0, adds 1 when it finds "bold" and 2 when it finds "italic". A comment explains that these numbers match Font.PLAIN, BOLD and ITALIC. Separately, when the bgColor parameter is absent, colBackground is set to new Color(0,0,0). None of this is wrong. It just relies on literals whose meaning lives in a comment. I'll use Font.BOLD as the default, reset to Font.PLAIN, and add Font.BOLD and Font.ITALIC. That makes the code self-describing, and the comment shrinks to saying that "bold italic" gets both styles. Black becomes Color.black.

I'm keeping the addition, not switching to bitwise OR. Each word is checked once and each flag is added at most once, so the sum equals the OR. Keeping the existing shape keeps the change small. Substring matching still applies: any value containing "bold" or "italic" counts, whatever else surrounds it. No other code needs to change, because the values are identical. The Font constants are 0, 1 and 2, and Color.black is (0,0,0), so iFontStyle and the background come out the same. A test, or a quick check, should confirm a few things. The default style is bold. "plain" gives plain. "bold italic" and "italic bold" both give Font.BOLD plus Font.ITALIC. A missing bgColor still fills the buffer black.